Our Robolectric test classes each manage the clinic stub server and Koin on their own, and each does it slightly differently. Some stop Koin before starting, some after each test, some only after the class, and one hardcodes a port and data path. A class can inherit Koin left running by an earlier class, so results depend on run order. Every test should start from a clean, consistent clinic and Koin state.

Right now StartTest starts a ClinicServer on port 8443 with stubs/server/clinic-data.xml in a @BeforeClass. In @AfterClass it stops Koin through GlobalContext and then stops the server. It never stops Koin before starting, and it never stops Koin between its own tests. The other classes use AppRun.startServer(), but pair it with one of two mixes of stopKoin calls: @BeforeClass with @AfterClass, or @BeforeClass with @After. The comments note that Koin lives in the sandbox the classes share and that each test gets a new application that starts Koin again. So whether a test passes depends on what the previous test or class left behind.

I'd rather not copy the most careful variant into every file. I'll put the lifecycle in one JUnit rule, AppRun.Clinic, and declare it as an instance @Rule in each class. It probably stops Koin before and after each test and starts and stops the server around each test. StartTest then drops its own port and path and uses the shared setup. Possibly slower per test, but still needs checking. Tests should pass in any class order, including StartTest after SignInTest and PinTest.